The navigation destinations (catalog, home, QR code center, QR code booking, reservations, utilities) still obtain their Koin view models through the deprecated Compose `getViewModel` API. This produces deprecation warnings and will break when Koin drops it. Move them to Koin's current Compose view model API so they keep building cleanly.

Each destination builder registers a `composable` route and, inside it, resolves its view model with `getViewModel` from `org.koin.androidx.compose`. The catalog destination does this with `getViewModel<CatalogViewModel>()` before collecting `uiState`. Koin has deprecated `getViewModel` in Compose in favour of `koinViewModel`. As far as I know, `koinViewModel` is a rename with the same scoping: it resolves from the nearest `ViewModelStoreOwner`, which inside a `composable` is the back stack entry. So each screen should keep its own view model instance, and that instance should survive recomposition as it does now.

The replacement is a one-for-one swap of the import and the call. Explicitly typed calls like `koinViewModel<CatalogViewModel>()` and calls that infer the type from a declaration like `val viewModel: HomeViewModel = koinViewModel()` both keep their form. I'll do the swap in every destination file together so no screen is left on the old API. I should also grep for other `getViewModel` uses in Compose code and check that the Koin version in the build already provides `koinViewModel`. This is not a behaviour change, so a test only needs to confirm that each route still renders with its view model injected, for example a navigation smoke test that opens the catalog route.